The member wallet screen's observer still reads its response fields under the old lower-camel names, while the bean properties across the project are moving to the capitalised names the server's JSON uses. Screens that read these beans, including coupon counts, balance, points and the various voucher counts here, need to follow that naming so the project builds and the values keep showing up. Nothing about when or how the screen updates should change.

Right now the observer checks `it?.result` against "true" and then fills seven TextViews from `userCouponNum`, `eleCoupon`, `memberBalance`, `memberIntegral`, `appCoupon`, `homeCoupon` and `giftVoucher`, passing balance and points through `RSAUtils.getRSAStringToString` and appending the money unit to the balance. The response bean's properties are being renamed to the capitalised forms, probably so they match the server keys directly. Other screens such as SelfCheckout, MemberChangeCard and MineFragment are being moved the same way. So every access here has to become `Result`, `UserCouponNum`, `EleCoupon`, `MemberBalance`, `MemberIntegral`, `AppCoupon`, `HomeCoupon` and `GiftVoucher`. I could instead keep camelCase properties and map the JSON keys with per-field annotations. But the other callers are already being switched to the capitalised names, and one convention across the project is simpler than a mapping layer on each bean.

The behaviour stays exactly as the comment above the check describes. `finishRefresh` still runs before the check, the views update only when the result equals "true", and any other value leaves the old text in place. The safe calls and the RSA decoding wrap the same values under their new names. Any remaining lower-case accesses to this bean elsewhere still need a look. A test should feed a response whose result is "true" and confirm all seven views are filled, with the balance decoded and carrying the money unit. It should also confirm that a non-"true" result leaves the existing text unchanged.